The rental station list adapter, and several other list adapters and view models like it, declare their image-loader and click callbacks with their own function and unit types rather than Kotlin's standard ones. Kotlin callers cannot simply pass an ordinary lambda or function reference; they need wrapping or conversion at every call site. The adapters should accept standard Kotlin function types for the image loader and the station-info click callback, with Unit as the result. Binding, click handling, equality and default arguments should behave exactly as they do now.

Today StationListAdapter keeps its image loader as a ComposableFunction3 over ImageResource, Integer and ImageView that returns UnitValue. StationItem keeps its optional info-click callback as a ValueProvider<UnitValue>. The view holder's bind method takes the same three-argument type, and the two locals that track whether an icon got applied, imageSet and iconSet, are typed UnitValue and set to UnitValue.INSTANCE. None of these is Kotlin's own Function3, Function0 or Unit. That is the friction: a Kotlin lambda compiles to the standard function interfaces, so it does not fit these parameters without an adapter in between.

I'll switch the signatures to kotlin.jvm.functions.Function3 and Function0 with kotlin.Unit, and import those along with DefaultConstructorMarker, which the synthetic default-argument constructor of StationItem names. I could wrap each Kotlin lambda in the existing types at the call sites instead. That leaves the mismatch in place and spreads glue around, and the same pattern shows up in StationCellAdapter, ProviderPickerViewModel and TrackDelegate. Changing the declared types at the source is cleaner. The constructor keeps its unchecked cast from the wildcard form to the exact generic type. It only narrows the generics, and the loader is only called with those three argument types.

The behaviour has to stay the same. In onInfoClick a null callback must still do nothing, and a non-null one is invoked once. In bind, the operator icon still wins when it resolves to a resource: iconSet becomes Unit.INSTANCE after setImageResource. If the icon doesn't resolve, or the operator has none, the code falls back to ProviderIconMapper and sets imageSet only when a view model comes back. Only the type of the sentinel changes; its null versus non-null meaning stays the same. The default-argument constructor still uses bit 4 of the mask to force dividerEnabled to true and bit 8 to force the callback to null, so a mask of 12 applies both. hashCode still folds in 0 for a null callback, which agrees with equals treating two nulls as equal.

The loader is passed into stationImage.loadIcon, so whatever that method declares as its second parameter has to accept the standard Function3. That still needs a look. If it takes the old type, it has to change with this, or the call won't compile. The same goes for every place that builds StationListAdapter or StationItem. Those callers probably already pass Kotlin lambdas, but each one needs checking. The sibling classes get the same treatment so all of them agree on one callback type. In those, ProviderClickAction has to become a Function0, and the IconStop binding method used by StationCellAdapter probably needs the standard Function3 too.

Because this is a type migration, most of the proof comes from compiling. Any leftover reference to UnitValue, ValueProvider or ComposableFunction3 in these files would break the build, so I'll search for the old names once I'm done.

A test should build a StationItem with a plain Kotlin lambda and check that onInfoClick invokes it exactly once, and that a null callback is a no-op. It should also check that the default constructor with mask 12 gives dividerEnabled true and a null callback, and that two items with null callbacks are equal and share a hashCode. A bind test with a recording Function3 should confirm the loader reaches loadIcon only when the operator icon doesn't resolve and the provider maps to an icon view model.